The hand-maintained `_ViewBinding` classes, such as the one for `HotCourseListItemFragment`, look up views through a separate `binding.ViewFinder` helper instead of the view-lookup helpers that come with ButterKnife. All bindings should go through ButterKnife's own lookups so the project relies on one library for view binding.

Right now each binder's constructor calls `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)` for typed fields. Plain `View` fields such as `viewRead` in `MainActivity` use `ViewFinder.findView`. The binders already implement ButterKnife's `Unbinder`, so ButterKnife's `Utils` class is probably on the classpath already. Its `findRequiredViewAsType` and `findRequiredView` take the same argument order: source, id, description string and, for the typed version, the class. That lets me swap the import and the calls without touching ids, field names or description strings.

I'm not writing a small adapter inside `ViewFinder`. That would leave two ways of doing the same lookup. Every binder that imports `binding.ViewFinder` has to move together, including `MainActivity`, `RegisterActivity`, `LotteryActivity`, `HostFragment` and `RequestRefundActivity`. Any comments that name `findView` need to be reworded to match. After that I still need to check whether `ViewFinder` is used anywhere else before deciding whether to drop it. A test should check that a missing id or a wrong view type still fails at bind time and names the field in its message.